ThemeDefaults.Content still talks to the composer through opaque names: the lk2 type, calls like b0, R, U and t, zy5 with its field d, and xm0.n0. Other screens are being moved to readable composer names, and this one lags behind. That makes the skip and restart logic hard to follow and out of step with the rest. It should read with the same names, and behave exactly as it does today.

Content currently starts a restart group keyed -1324093221. It then asks the composer whether it must execute, passing bit 0 of $changed and whether ($changed & 3) != 2. If so, it builds the colour and typography values and hands ai2.d a composable lambda made with xm0.n0 under key 1821600175. If not, it skips to the group end. After that it ends the restart group. When a scope comes back, it stores a ContentLambda carrying content and $changed in the scope's update field, so that a later recomposition re-enters Content. The problem is that every one of these steps goes through opaque names, while ReaderScreens, SliderInternals and SmartFolderSectionsKt now use UiComposer with startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup.

I will make a pure rename, not restructure anything. The parameter type becomes UiComposer, the scope becomes ComposerScope with updateBlock, and the lambda factory becomes Callback.composableLambda. Group keys, flag masks, the 3072 argument and the byte tags on ContentLambda stay untouched, since any shift there changes recomposition. Callers passing lk2 probably need the same type update, and that still needs a look across the other changed files. A test should pin down that skipping still happens when ($changed & 3) == 2 and bit 0 is clear, and that the restart block is re-registered with the same arguments.